When Android ends a paused app's process and later restores the activity, a date picker that was open at the time comes back broken. The picker keeps its initial date and its listener only in static fields, and those are empty in the new process. So rebuilding the dialog fails instead of showing the date the user was looking at. The restored picker should open on the same date. Confirming it in the new process, where nothing is listening any more, should simply do nothing and not crash. A test should reproduce this host-driven restore.

Today DatePickerFragment holds mIdentifier, mInitDate, mIsSet and mCallback in static fields. onCreateDialog reads the year, month and day from mInitDate. The class comment already says these values do not survive process death and that mInitDate and mCallback are null on restore. When the system rebuilds the fragment in a fresh process, onCreateDialog dereferences a null mInitDate and fails. onDateSet only guards on mIsSet, so the null mCallback is probably reached once the user confirms.

The date can be carried through restore. newInstance can put the chosen GregorianCalendar into the fragment's arguments as a Serializable, and onCreateDialog can read it from getArguments(). Fragment arguments are saved with the fragment state, so they come back with it. I keep the static fields, since callers and the listener interface depend on them. A listener cannot be serialized, and the hosting activity in the new process has no way to hand the old one back. So the only sensible behavior is to answer nobody: onDateSet checks mCallback != null before it sets mIsSet and calls back. The class comment needs rewording to match.

The test has to reproduce what the host does, and Robolectric does not do that on its own. I'll write a helper in UiComponentsTest for it. The helper pauses the controller, saves instance state into a Bundle, then stops it. It clears the named static fields by reflection so the test stands in for a new process. Then it builds a fresh activity of the same class with setup(state). I make it public and static because other restore tests can probably reuse it.

The test opens the picker for 17 June 2020 in a plain FragmentActivity and runs the pending transactions so the fragment is really added. It then restores with mInitDate and mCallback cleared. It asserts that the latest dialog shows year 2020 and day 17. Finally it clicks the positive button, which must not throw, because no listener is left.